In createDocumentHelper, the file type read from inpRepFile.getFileType() is stored in a local variable named codeName, although it holds an extension-like type such as vtf, soi or sox. That name misleads anyone reading the branching on file type. Rename the local so it says what it holds. The branching and behaviour stay exactly as they are.

Right now createDocumentHelper assigns inpRepFile.getFileType() to a final local named codeName. It then compares it case-insensitively in three places. First against "vtf", which reads the file from a stream, converts it, and returns early. Then against "soi", but only together with DocTask == 2, which is the path through the directory cache. Finally against "sox" when a physical path is present, which opens the file from disk. The comments around these checks already talk about "file type", so the variable name is the odd one out. A reader could easily take codeName to mean some code or module identifier, and not the value getFileType() returns.

I'll rename it to fileType, which mirrors the getter, and update all three uses. The variable is local, final and only used inside this method, so no other code is affected. I still want to check that nothing else in the method refers to codeName, and that no other local named fileType exists in the method, since that would clash. The logic stays the same: the same string literals, equalsIgnoreCase calls, DocTask check and physicalPath condition. No new test is needed beyond confirming that the existing tests for the vtf, soi/DocTask 2 and sox-with-path branches still compile and pass.